In the tutorial screen's onCreate, the method header is not indented to match the rest of the class, and the subtitle view sits in a local variable named headsubtitle, which doesn't say what it is. Readability cleanup only. Behaviour must stay exactly the same.

In onCreate, the Tutorial activity sets its layout, then looks up the views and styles them. The subtitle TextView is found by ViewIds.subtitleText and held in a local called headsubtitle. It gets the Roboto regular typeface and StringIds.tutorialSubtitle. The method signature sits flush left, while its body is indented two levels deeper. The same naming pass is being applied elsewhere, where locals like one, two, xList and typeFaceL become names that describe their views. So I'm renaming headsubtitle to subtitle and re-indenting the header to match.

The new local is the only thing that changes. The view id, typeface, text resource and call order all stay as they are, and the footer, heading and setContentView ordering are untouched. The name is local to onCreate, so no other code refers to it. I only need to check that no other local in this method is already called subtitle. Nothing behavioural needs a test. A build plus a quick look that the subtitle still shows its text in Roboto is enough.